The home screen's banner pager has no way to observe banners from the local database. The DAO only offers a one-shot suspend read, and that read returns rows in no defined order. The home pager should receive a live stream of banners sorted by their `order` field, and it should update whenever the banners table changes. That way, banners synced from the backend show up and reorder on screen without a manual refresh.

Right now `BannerDao_Impl.getAllSync` runs "SELECT * FROM banners" inside `performSuspending`. The whole row-reading loop sits inline in that lambda: it prepares the statement, resolves every column index with `getColumnIndexOrThrow`, builds `Banner` objects, and closes the statement in a `finally`. The interface needs a `getAllBanners(): Flow<List<Banner>>` backed by "SELECT * FROM banners ORDER BY `order` ASC". The implementation should use `createFlow` over the "banners" table with inTransaction false. Because `order` is an SQL keyword, the column name has to stay backtick-quoted. I could copy the ~60 lines of column mapping into the flow lambda. Instead I'll pull them into a private `queryBanners(connection, sql)` that both methods call. Then the two queries can't drift apart when a column is added, and the only difference between them is the SQL string. Once the code moves out of the lambda, the trailing `_result` expression becomes an explicit `return _result`, and the `finally` still closes the statement.

The leaderboard DAO gets the same treatment with a rank-ordered flow and a shared `queryPlayers` helper. The notifications DAO gains its own flow, so the imports for `createFlow`, `Flow` and `getColumnIndexOrThrow` come in there too. The home screen's consumer still needs to be switched over to this flow. A test should insert banners in shuffled `order`, collect the flow, and check that they come back ascending. It should then insert or replace a row and confirm that a new emission arrives. It should also confirm that `getAllSync` still returns every row.